When the GPS row in SelectCityAct locates the user in a city that the city list does not contain (for example 拉萨市), the row should show the city name, and tapping it should do nothing. It should not offer to switch to data that does not exist.

The existing GPS test covers only the happy path. A fix near Guangzhou fills the row, a tap opens a confirmation, and choosing 使用该城市数据 returns "pinforname" as guangzhou. Nothing pins down what happens when the geocoder resolves a city the list does not hold. The tap handler probably assumes it can always map the located name to a list entry. That gives a dialog for a city with no data, or worse a lookup with nothing behind it. I keep the row showing the located name, so the user still sees where they are. The tap then has to find no matching entry and quietly do nothing, with no dialog and no result intent.

The test launches a fresh SelectCityAct and feeds Robolectric's LocationManager a fix at 29.65, 91.13. It waits until the row text starts with 拉萨市 and asserts the exact text "拉萨市 | ". Then it compares ShadowDialog.getShownDialogs() before and after the tap. Counting dialogs rather than checking for none keeps the earlier Guangzhou dialog from breaking the check. The stub geocoder probably needs a Lhasa entry for these coordinates, and that still needs a look.